When a chip payment's reader is pulled out while the bank's answer is pending and the network is off, the app shows the lookup screen saying there is no network. If the cashier backs out of that screen and the network comes back later, a signature screen for that payment still pops up. Leaving the lookup should really end it, so the network's return opens nothing and the cashier stays where they went back to.

CheckNonSignedPaymentActivity checks whether the network is available. If it is not, it registers wifiChangeReceiver for CONNECTIVITY_ACTION and sets infoView to the "no network" text. Otherwise it calls execute(). Nothing ever unregisters that receiver, so after the activity is finished by "back" it stays alive. When connectivity returns, onReceive probably carries on with the lookup and brings up the signature screen, even though the cashier already left. I'll fix this by tracking registration in a receiverRegistered flag and unregistering in onDestroy. I use the flag because the receiver is only registered on the offline branch, and unregistering one that was never registered throws. I'm choosing onDestroy over onPause/onStop because the screen is meant to keep waiting while it is merely backgrounded. Only a real exit should cancel the wait.

On the test side, interruptedChipPaymentFinishedWithSignature already sets up the slow-auth server with "auth.delay.ms", pays 100 with a chip, unplugs and sleeps AUTH_DELAY. I'll move that setup into a helper that returns the server Op, so the existing test keeps its assertions and the new case can share the scenario.

The new test runs the helper, turns the network off, and expects CheckNonSignedPaymentActivity with infoView reading "Нет подключения к сети". Then it runs "back" and "network on" and expects PayQRActivity rather than a signature screen. That pins down that leaving the lookup cancels the pending wait. Whether PayQRActivity is really where "back" lands probably deserves a check when it first runs.